The recipe unlocker procedure is hard to read. Every inventory check is written as a conditional expression that falls back to a literal false when the entity is not a Player, wrapped in extra parentheses and sometimes split awkwardly across lines. The logic is simple: if the entity is a player holding a given item, award the matching recipes. The way it is written hides that. I want each check to read plainly, with no change to which items unlock which recipes, on the server or on the client, so the chain of unlocks is easier to review and extend.

Right now each block in RecipeUnlockerProcedure tests the entity with a pattern-matching ternary: if the entity is a Player bound to _plr, the result is whether _plr's inventory contains a new ItemStack of some item; otherwise it is false. Inside, a second pattern test binds _player as a ServerPlayer and calls awardRecipesByKey with a singleton list of recipe ResourceKeys. The comments explain the unlock chain: clock leads to sand clock, sand clock to amulet core, amulet core to time amulet, and several items share one recipe. The pattern is repeated for clock, emerald, obsidian, diamond, sand clock, slime ball, chorus fruit, amulet core, popped chorus fruit, knuckle, chorus slime, copper ingot and copper mace head.

Nothing is broken. The ternary-with-false form just says "A and B" in a roundabout way. `x instanceof Player p ? cond : false` is the same as `x instanceof Player p && cond`. Both short-circuit, so contains is only reached when the entity really is a Player. In both forms the pattern variable is definitely assigned where cond is evaluated. I'll rewrite each condition with &&, drop the redundant outer parentheses, and break the longer ones before the && so they wrap cleanly.

I need to be sure reusing the name _plr in every block still compiles after the switch. With &&, _plr is in scope for the rest of the condition and for the then-block. It doesn't flow into later statements, because flow scoping only leaks a binding after an if whose condition is a negated match and whose body can't complete normally. That isn't the case here, so each if gets its own _plr just as it does now. The inner `entity instanceof ServerPlayer _player` binding doesn't collide with _plr either.

The code invites bigger cleanups. I could merge the Player and ServerPlayer tests into one, since only a ServerPlayer gets anything. I could also fold the whole file into a table mapping items to recipe lists, which would remove the duplicate awards, like obsidian_diamond_alloy_recipe coming from both obsidian and diamond. I'm leaving both alone. The comment about client ticks explains why the two checks are separate. A table-driven rewrite would change the shape of the file enough that reviewing the unlock chain would mean re-deriving it. This task is only about readability of the conditions, so every block keeps its body, its recipe keys and its comments.

Edge cases stay as they are. A null entity is caught by the early return above the checks, and instanceof on null would be false anyway. A client-side Player passes the first test and calls contains, then fails the ServerPlayer test, so it still gets nothing. The side effect on that path is a throwaway ItemStack, the same as now. No other file should need touching, since the method's signature and the calls into BizarreGadgetsModItems, Items and Blocks are unchanged.

A test should pin the behaviour down. A non-player entity gets no awards. A client Player holding a clock gets no awards. A ServerPlayer holding a clock is awarded bizarre_gadgets:sand_clock_recipe. A ServerPlayer holding a diamond gets the alloy recipe plus the other diamond unlocks. Holding chorus fruit awards both chorus_slime_recipe and knuckle_recipe. The copper mace head unlocks copper_mace_recipe. Running the same cases before and after the rewrite should give identical results.